The local labels loader reads texts.json through serializer and decoder handles with unclear names (G_2, t0_2, hm.d_2, im.d_2.d.b). This makes it hard to see what shape is expected. It should decode the file with the standard kotlinx.serialization API, keep the same result types, and stay consistent with the rest of the serialization code.

LocalTextSource currently builds a type from G_2, t0_2.a and hm.d_2(LanguageValue.serializer(), 0). It decodes texts.json with im.d_2.d.b, casts the result to Map<*, *>, and hands it to mapper.mapLabels. Any failure is caught and printed. As far as I can tell, that type means a map from string keys to lists of LanguageValue. I want to spell it out as MapSerializer(String.serializer(), ListSerializer(LanguageValue.serializer())) and decode with Json.decodeFromString. That follows the move to kotlinx names already under way in the serializer files. It does make the decoder the default Json instance, so whether im.d_2.d had non-default settings, such as ignoring unknown keys, still needs a check.

The result type import becomes AnyApiResult aliased as ApiResult, matching LabelsRepository. The cast and the null fallback to "" stay as they are. So a missing file still throws inside the try and is caught there. A test should feed a small texts.json with string keys and LanguageValue lists and assert on the mapped labels. A second case should give malformed input and expect the catch path.